The Robolectric tests that drive Compose screens through a nav host each carry their own private copies of the same helpers. These let a test wait for the screen to settle, read its texts, and click a labelled node through its semantics. DocumentAccessFragmentTest and TutorialFragmentTest both hold these copies, and more screen tests are on the way. The copies have already drifted slightly in form. Each new test would paste them again. I want one shared place for these helpers in the test support package, used by the existing tests, so the behaviour stays the same everywhere and new tests can use it directly.

DocumentAccessFragmentTest ends with four private static helpers. settle idles the main looper in 500 ms steps five times, measures and lays out the Compose root each time, and then returns that root. root reads the primary navigation fragment's view from the NavHostFragment and casts its first child to RootForTest. texts walks a SemanticsNode tree and collects every Text property in order. click finds the first node that has an OnClick action and whose collected texts contain the label, invokes the action, and reports whether it found one. TutorialFragmentTest holds the same four helpers. Its settle differs only in calling measureAndLayoutForTest inline instead of through a local variable. The behaviour is identical.

The problem is duplication, and there is nothing wrong with the logic. Each screen test that wants to read or tap a Compose screen ends up copying the block. I plan to move the helpers into one final utility class, ComposeScreens, in app.di.app, next to AppTestModule, which these tests already import. settle, texts and click become public static. root stays private because callers only need the root that settle returns. I am keeping the bodies exactly as they are, including the five iterations and the 500 ms step, so that both tests see the same timing and the same tree walk as before.

A shared base class would be another option. But DocumentAccessFragmentTest already extends SignedInTest, and TutorialFragmentTest does not. Static imports of ComposeScreens.click, settle and texts leave both tests' call sites unchanged and do not interfere with those hierarchies. Because the names stay the same, the test bodies do not need any edits.

Each test file then drops its local helpers and the imports that only they used: ViewGroup, AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, SemanticsNode, SemanticsProperties, Duration and Function0. I have to be careful with the remaining imports. Looper is still used in the test bodies, where TutorialFragmentTest idles the main looper after a click. RootForTest is still declared as a local type. ArrayList and List still appear in the bodies, as in the shown list in DocumentAccessFragmentTest. Before I delete each of these I need to check whether the test bodies still reference it. One edge case to keep as it is: click skips a node that has OnClick but whose subtree lacks the label and keeps descending. texts returns the same list it was passed, so callers can pass a fresh ArrayList. I also intend to point the upcoming screen tests at the shared class instead of letting them copy the helpers.

No new test is needed for the helpers themselves. The existing assertions pin down the behaviour. In DocumentAccessFragmentTest, the shown texts must still include "Ben Kowalski" and the server must still see zero requests. In TutorialFragmentTest, clicking the close label must still return true and navigate to helpFragment. If both pass unchanged after the move, the shared helpers behave like the copies they replace.